Some local and field names say something the code doesn't do. In the level screen, the sprite that draws the lock over a disabled level button is called a level sprite. In the game scene, float cloud positions carry an integer-style prefix, and a generic physics body is named as if it were a ball. Rename them so the code is easier to read, with no change in behaviour.

In LevelScene, when a level button is disabled, the code builds a CCSprite from "text/lock.png", scales it by Global.scaled_width and Global.scaled_height, places it at posX, posY and adds it at z-order 6. The local is called levelSprite, which reads like the button's own image rather than the lock overlay. I'm renaming it lockSprite. The variable is scoped to that block, so the rename touches nothing outside it.

The same clean-up goes into GameScene. The fields m_nCloudPosX1, m_nCloudPosX2 and m_nCloudPosY are floats, so the m_n prefix is misleading. They become m_fCloud*, to match float fields used there such as info.m_fPosX. In the body-creation routine, ballBody is used for every template type, including m_topFrame, so it becomes body. The compiler will catch any missed reference. Behaviour stays the same, so no new test is needed. A quick run to check the locks and the clouds is enough.